The static image array on StoryScreen that holds the dialog speaker faces has the name `portraits2`. The name says nothing about what the array holds, and the "2" suggests some other portraits array exists when none does. Every site that loads, draws or clears these faces is harder to read because of it. The array should get a name that matches the `/dialogFace/` resources it is filled from. Everywhere it is used should pick up that name, and loading and drawing behaviour should stay exactly as it is.

The array is a ten-slot Image[] on StoryScreen. Slots 0 to 6 are loaded from `/dialogFace/0.h` through `6.h`. Slots 7 onward are filled from the current stage's `GameData.skillLinks` row. In this file that happens after the data streams are closed and inside the try block whose catch prints the stack trace. StoryScreen's `update()` clears slots 7 to 9. Its draw code draws the left speaker normally and mirrors the right speaker with transform 2. GameScreen also crops a hero's face from the array by `typeId`. The only problem is the name: `portraits2` reads like a second copy of something. Calling it `dialogFaces` ties it to the directory its images come from.

I considered adding an accessor or moving the loading into a shared helper, since this file and LoadingScene repeat the same seven loads and the same loop. I won't do that here. A plain rename of a public static field changes no behaviour and keeps the work mechanical. Merging the duplicated loading is a separate change.

The rename has to reach every reference, or compilation fails. That means the declaration and the Javadoc on StoryScreen, the comments that mention the old name, and the loading blocks here and in LoadingScene. It also means the draw calls in StoryScreen, the cropped draw in GameScreen, and the BattleTest harness. After that, a search for `portraits2` should find nothing. The existing battle test, which loads faces into the array and then waits for the battle map to appear, should still pass, and that is the check that the rename altered nothing.